Two problems with the ad SDK's callbacks. First, a rewarded video that plays to the end reports a "skipped" event along with show success, complete and reward arrived. That misleads a game that treats a skip as the user giving up. Second, after the game calls init a second time with a new callback, ad results still go to the first callback. Results should reach only the callback from the latest init.

For a fully watched rewarded video, the SDK today logs AD_SHOW_SUCCESS (202), AD_COMPLETE (207) and AD_REWARD_ARRIVED (205), and then also AD_SKIPPED_VIDEO (208). The test in AdsTest currently expects all four, so it locks in the wrong report. A watched-through video should not count as skipped. I'll drop the skip event from that path and change the expectation to the three real events. The code that fires 208 for a genuine skip probably should stay as it is, and that still needs a look. The callback problem looks like the pattern the screens test comment described for the main SDK: init keeps the first callback it receives. AldaNoGameADSDK probably does the same, so a later init with a different handler has no effect and onResult keeps feeding the Unity host's callback. I'll have init replace the stored callback every time rather than keep the first or fan out to all of them, because delivering one result twice would confuse the game.

The test should show the handover on both sides. It runs after the existing Unity-bound results have been checked. It calls init again on the host activity with a SamplesNJSDKAdCallbackHandler that overrides only onAdLoadResult. Then it sends onResult(2003, "m"). It should assert that the new handler records exactly "load 2003" and that the Unity host receives nothing more.